On the principal's home screen, opening the details of the shared-worksheets stats card takes the user to the AIT (assessment) stats details screen instead of the worksheet detailed stats screen. The worksheet filter and tab index passed along are meant for the worksheet screen, so the user lands in the wrong place with mismatched data. That button should open the worksheet detailed stats screen.

In SharedWorksheetsStatsViewHolder's click handling, the details branch builds a bundle with "fragment" set to 1 and "filter" set to viewModel.selectedWorksheetFilter!!. It then calls navigate with R.id.action_newHomeForPrincipal_to_aitStatDetailsFragment. That action belongs to the AIT card; AitStatsSegment uses it with a "FILTERS"/"SELECTED_FILTERS" bundle. So the worksheet bundle is sent to a screen that expects different keys. I'll point this navigate call at the worksheet detailed stats parent action from the principal home, action_newHomeForPrincipal_to_worksheetDetailedStatsParentFragment. I still need to confirm that action and its destination exist in the nav graph and that the destination reads "fragment" and "filter". The bundle itself stays as it is. The non-null assertion still throws when no worksheet filter is selected, as the comment says. I'm not touching that here.

I'm also in this file because the shared chart and date helpers are probably moving to extension form. That is why sibling holders like SharedVideosStatsViewHolder and WatchedVideosStatsViewHolder switch to data.fromDate.getFormattedDate(...) and dataSet.configureForWorksheetAndVideos(), and WatchedVideosStatsViewHolder to chart.configureForWorkSheetAndVideo(). Here I switch the date-range formatting and the line chart setup the same way. The date format strings and the chart config stay the same. A test should click the details view and check that the worksheet destination is reached with "fragment" equal to 1 and the selected filter in the bundle.